On a number page limited to two decimals, a digit typed in front of the comma of an answer that already has its full decimals is refused. Someone who enters "2,50" and then puts the cursor at the start to type "1" cannot get "12,50". Editing inside an existing number is normal. Such inserts should be accepted and saved when the result is still a valid number.

DecimalInputFilter.filter builds the text it checks by appending source to the whole of dest. It ignores dstart and dend. When the user types "1" at position 0 of "2,50", the filter tests "2,501". That has three decimals, so the pattern fails and the filter returns "", which rejects a good edit. The result that would really be saved is "12,50". The fix is to check the real result: dest up to dstart, then source from start to end, then dest from dend onward. That also handles replacements of a selection, and it respects the start/end range of source, which plain concatenation did not. Once the filter works on the real result, a deletion (start == end) should always be kept, as the comment will say. Otherwise removing characters from a valid number, such as the comma, could leave an intermediate string the pattern rejects, and the user could not clear or rework the field.

The test needs a number page that has maxDecimalDigits set to 2. I seed a ModuleTypeSetting and a ChecklistModuleSetting for it, then open the report on that page. It types "2,50" and inserts "1" at index 0 of the answer EditText. After idling, it asserts that the stored response value is "12,50". That pins down both that the splice is accepted and that the answer reaches the database.